The ride session code uses a confusing mix of helper names. Null-safe list helpers come in several spellings for the same idea, and the ride-update type and its mapper have names that say nothing about trips. This makes the code hard to read and search, and makes it easy to call the wrong helper. I want the ride view models to use the project's settled names for these helpers and types. The behaviour must stay exactly as it is now: same results, and the same handling of null lists.

Right now `RideSession.findEvent` and `getPaidAmount` loop over `ListUtils2.orEmpty(...)` so that a null `events` or `payments` list counts as empty. `createRideUpdate` returns a `DisplayRecord` that it builds with `ActivityLayouts.toRecord(getRide(), getTimeline())` and then passes to `AddressFormatter.formatFromRecord`. Other callers do the same null-to-empty step under other names, such as `emptyIfNull`, and they use `size` and `isEmpty` for the null-tolerant variants. The goal is one vocabulary: `nullToEmpty`, `sizeOrZero`, `isEmptyOrNull`, with `CompositeKey` as the update type and `TripMapper.toTrip` as the mapper.

I'm renaming call sites rather than adding aliases next to the old names. Aliases would keep the duplicate spellings alive, and that duplication is the problem. The override in `RideSession` has to change together with the base `createRideUpdate` in `RideViewModel`, which passes `null` as the timeline. Otherwise the return types won't match and the build fails. I still need to check that `AddressFormatter.formatFromRecord` accepts what `toTrip` returns, and that no other subclass overrides `createRideUpdate` with the old type.

The main edge case is null lists. `nullToEmpty` must treat null exactly as `orEmpty` did. If it does, `getPaidAmount` still returns null when there are no PAID payments, and `findEvent` still returns null when nothing matches. Tests should cover both with null and empty lists. They should also check that `createRideUpdate` gives the same formatted result, with and without a timeline.